The names of the app's config flag and directory settings, and of the helper that turns a local file into a shareable URI, are misleading or inconsistent with how the code uses them. They should be renamed consistently at every use so the code reads clearly, with no change in behaviour.

In the album fragment, requestStorageAndLoad runs the one-time media scan unless the config flag is set and the device is on API 30 or above, then always calls loadLocalFiles. The share path builds its URI list by calling MediaFileUtils' share-URI helper for each file. Despite its name, that helper is not tied to sharing: per its doc it returns a file: URI below API 24, or a FileProvider URI, replaced by a MediaStore URI for media types. So I am giving it a more neutral name, and I am moving the config flag and directory paths to the new AppConfig names used elsewhere. In this file only the flag check and the helper call change.

I rename everything in one pass rather than keeping the old names as aliases, since two names for one thing is what made this confusing. The compiler catches any caller I miss. The debug-build wording in the scan comment still needs a check against what the flag now means. The condition's logic must stay exactly the same. A test should show that the scan is still skipped only when the flag is on at API 30 or above, and that shared URIs are unchanged.